When a user withdraws an amount like 1.13 from their wallet, the app takes 112 cents instead of 113. The cents conversion loses a cent on some decimal inputs. The amount deducted should be exactly the amount the user typed, so their balance stays correct.

In WithdrawActivity the typed amount is parsed to a double and turned into cents with Math.floor(amountDbl * 100.). Many decimal values have no exact binary form. 1.13 times 100 comes out just below 113, and floor then drops it to 112, so the user is charged a cent less than they asked for. Math.round gives the nearest whole cent, which is what the user meant. The input already has only two decimals of meaning, so rounding cannot add a cent the user didn't type. Parsing into BigDecimal would also work, but it is a larger edit than this needs. The balance comparison stays in cents on both sides, so it is unaffected.

ProfileWalletTest currently withdraws 2.5. That value is exact in binary and can't catch the bug, so I'm switching it to 1.13. Starting from 1000 cents, which I infer from the earlier expectation of 750 after withdrawing 2.5, both the server balance and the local user balance should end at 887.